When a dismissPostsElementsDialogCommand has no onDismissCommand, the fallback passed to BrowseBottomSheetFragment.dismissWithEndpoint is a default CommandContext rather than an empty command. Dismissing with no follow-up should pass an empty InnertubeCommand, so the endpoint gets the type it expects.

In the dismissPostsElementsDialogCommand branch, the resolver looks up the dialog by command.dialogId and asserts through akrv.l that it is a BrowseBottomSheetFragment. It then calls dismissWithEndpoint with command.onDismissCommand, or CommandContext.DEFAULT_INSTANCE when that field is null. The fallback is the wrong kind of object. onDismissCommand is a command, and the fallback should be the empty form of that command, not an empty context. That points to InnertubeCommand.DEFAULT_INSTANCE. It keeps both sides of the ternary the same type and gives dismissWithEndpoint a no-op endpoint to run.

I am not adding a null check inside dismissWithEndpoint, because the default-instance pattern is already what this call site uses. The signature of dismissWithEndpoint and any other callers probably need a look, to confirm they take InnertubeCommand. A test should dismiss with a null onDismissCommand and check that an empty InnertubeCommand reaches the fragment. It should also check that a non-null onDismissCommand is passed through unchanged.